PermissionAdapter builds its rows from hard-coded integer resource IDs: one number for each permission icon and one for the row layout it inflates. These numbers are assigned afresh on every build. Any change to the app's resources can shift them, so a permission row can show the wrong drawable or fail to inflate. Nothing at compile time warns when that happens. The adapter should refer to its icons and row layout by their resource names. That way it keeps pointing at the right resources as the project's resources change, and anyone reading it can tell which icon goes with which permission.

Right now the adapter's constructor walks the requested permission strings and turns each known one into a PermissionListItem. Each item gets a title, a description and a raw integer for its icon. WRITE_CALENDAR and READ_CALENDAR share one number. CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS each have their own. READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all share a third value. onCreateViewHolder inflates a layout by another bare integer. None of these numbers mean anything to a reader, and nothing ties them to the resources they are meant to reach.

The root cause is that these are generated resource IDs frozen into source as literals. The resource compiler can renumber everything whenever a drawable or layout is added or removed. The literals then silently point at some other resource, or at none. The fix is to use the generated R constants, which the compiler keeps in step. For that I import com.application.R. I then map each literal to its named resource: ic_permission_calendar for both calendar entries, ic_permission_camera, ic_permission_microphone for RECORD_AUDIO, ic_permission_notification, and ic_permission_storage for the three storage and media entries. The row layout becomes R.layout.item_permission_list. I keep the groupings exactly as they are, so entries that share a number today share a name afterwards.

I could keep the literals and add comments, or look the resources up by string name through getIdentifier. Comments do nothing when the numbers drift. A string lookup only fails at runtime and is slower. The R constants are the only option the compiler checks. The same conversion is happening across the binding classes and fragments in the project, and those use either an import or a fully qualified com.application.R, so this file follows the same form.

The risk is mapping a literal to the wrong name. For each value I need to confirm it matches the resource the name describes in the current build. That matters most for the mic icon versus the notification icon, which sit next to each other in the sequence. I also need to check that those drawables and item_permission_list actually exist, or the file won't compile. Permissions outside the handled set still add no row, and that behaviour stays as it is. Several other files still carry literal IDs, for example the time button and time text lookups in ShowCorrectFeedbackTimeFragmentNewUI. Those probably need the same treatment in a later pass.

A test should build the adapter with each supported permission. It should then assert that the item's icon equals the expected R.drawable constant and that the title matches. It should also check that the storage-related permissions all resolve to ic_permission_storage. Finally, it should confirm that onCreateViewHolder inflates item_permission_list without throwing.